The cart suggestion list no longer fits its item model. The screen should show a clear-cart action, a content title and a block of suggested products alongside the product rows. The old loading, footer and retry placeholders should go. Each product row should expose its product under a shorter name. The diff callback must keep working after this reshaping.

CartSuggestionDiffCallback compares CartSuggestionItem entries. When both items are Product, it matches identity on the wrapped model's id, compares contents by equality of the whole ProductModel, and returns a copy of the new model as the change payload. Every other pair falls back to plain equality, which suits singleton objects. The sealed class is being reshaped. Product's property becomes product instead of productModel, and the LoadingItem, FooterItem and RetryItem objects are replaced by ClearCartItem, ContentTitleItem and SuggestedProductsItem. Code that reads productModel will therefore stop compiling, so this callback has to follow the rename.

The logic itself can stay as it is. The new variants are still objects, so the equality fallback still treats each one as the same item with the same contents, and it returns a null payload for them. I only need to update the five property reads. The adapter, its view holders and whatever builds the list probably also reference the old property and the removed objects, so those need a look too. A test should pin down four things. Two products with the same id are the same item. A price change still produces a payload. The new object variants compare equal to themselves. A product is never treated as the same item as one of those objects.